The host live screen's PK countdown code still refers to the old PK layout binding (pkLayout with pkTimerText and pkCountdownSvga). The PK timer layout's view names have changed. The countdown start, tick and "Next Round" text need to drive the current views so the timer shows and compiles again.

Right now PkCountdownStart makes owner.outer.binding.pkLayout.pkTimerText visible and writes pkEndString plus zero-padded hours and minutes into it, like "02:30". The tick runnable and ShowNextRoundText use the same text view. The tick also shows pkCountdownSvga and loads the countdown animation into it once remainingMillis is 10000 or less. The included PK layout now exposes livePkLayout, with pkTimeText and countdownMotionView, so these references no longer line up with the generated binding.

I'll only change the references: the text goes to livePkLayout.pkTimeText and the animation goes to livePkLayout.countdownMotionView. The text format, the visibility value 0 and the 10000 ms threshold stay as they are. Renaming the views back would clash with whatever layout change made the new names, so I'm updating the callers instead. All three runnables have to move together, and any other code still touching pkLayout probably needs a look. A test should check that the start shows pkTimeText with the padded "HH:MM" string, and that the motion view appears only at 10000 ms or below.